On a fresh installation with no installed model, the program fails to open the baseline world at startup. It should come up headless with an empty baseline world, and later create its factoid database on demand, so a new user can start working at once.

Right now the load path in WorldPersistence falls into the else branch and always calls modelBinaryFile().read(...), even when there is no installed model file, so a bare installation fails to load. I'll guard that branch with modelBinaryFile().isInstalled(), so that without a model the world simply starts empty. databaseBinaryFile() builds its FactoidDatabaseFile from World.BASELINE_DATABASE_SOURCE. I'll point it at an installed "model/database.obj" instead, which keeps it beside the installed model file rather than at the database source.

FactoidDatabase also has to cope with no database existing. Only a reconstructable world may add ";create=true" to the Derby URL. Initializing from scratch must tolerate a drop on a table that isn't there, and clearing a reconstructable world should initialize first. A headless test should check that startup with an empty installed model folder loads the baseline without a load exception, makes it current, and leaves it empty. A second test should create, edit, close and reopen a new world.